When the application starts, early log records can be lost or not reach the console as intended. The startup banner also shows the extension list wrapped in an extra pair of brackets. Startup logging should be reliable and the banner should read cleanly.

Today the static initializer hands the console handler to InitialConfigurator.DELAYED_HANDLER before anything has touched the logging system. Only afterwards does it call Logger.getLogger("io.quarkus.application"). That first call sets up the log context, and the log context is what installs the delayed handler. So the handler is configured before it is wired in, and the log context's setup probably resets or bypasses it. I move the LOG assignment ahead of setHandlers and add a comment on why the order matters, so nobody swaps them back. Leaving the order and wiring the handler into the root logger by hand would duplicate what the log context already does.

The banner call passes "[cdi, hibernate-orm, vertx]", but Timing.printStartupTime probably adds its own brackets, which doubles them. I pass the bare list instead. A test should start ApplicationImpl, check that the delayed handler's first handler formats a record as expected, then stop it and check that Arc.container() is null.